The shutter and gallery buttons on the driving-licence capture screen do not do their job. Tapping the shutter shows the "拍照中。。。" loading dialog, but no picture is taken, so the dialog never closes and nothing is saved. The gallery picker and the camera listener are set up through calls whose names are unclear and that probably do not match the picker and camera libraries. The screen should take a photo, save it, and open a single-image gallery. The other scan and picker screens have the same problem.

Right now the shutter handler calls `showLoading` and then `com.norlaro.car.R()`. That only builds an object. Nothing asks `binding.cameraView` to capture, so `onPictureTaken` never runs and `hideLoading` is never called. The Matisse chain and the camera setup use single-letter calls: `e`, `c`, `j`, `g`, `m`, `l`, `f`, `cameraView.o` and `result.a()`. These names are unclear, and they probably do not exist on the library types. I will match each one to the real API by its argument. `false`, `false` become `countable` and `capture`, `1` becomes `maxSelectable`, the dp size becomes `gridExpectedSize`, the portrait constant becomes `restrictOrientation`, `true` becomes `originalEnable`, and `103` becomes `forResult`. The camera calls become `addCameraListener`, `takePicture` and `result.data`, and the bytes go to `FileUtils.saveToFile`.

I could put the picker setup in one shared helper, but the screens do not all pass the same provider authority and dp conversion. A direct rename keeps behaviour the same, so I will do that instead. The same fixes go into `ScanFrameNumberFragment`, `CarMaintenanceViewModel` and `ViolationSelectViewModel`. The comment in this fragment says it has no lifecycle owner and the camera opens and closes only through onResume and onStop. I leave that as it is, but a shutter tap while the camera is closed probably still leaves the dialog open, and that needs a look. A test should check that a shutter tap reaches `onPictureTaken`, closes the loading dialog and saves non-empty data. It should also check that the gallery opens for one image with request code 103.